The ThumbnailDB class uses names that make it harder to read than it should be. The constructor parameter for the commander is called "ma". The thumbnail cache folder sits in a variable called "db", which is easy to confuse with the database file. The lookup argument to readFromDB is called "filter", but it is matched exactly against a thumbnail name. There is also a redundant cast on a return value. Please tidy these names so the code says what it means, with no change in behaviour.

Today the ThumbnailDB constructor takes the commander as "ma" and assigns it to the field commander. It builds the per-module cache folder under MKCommander.thumbCacheDir in a local named "db". It creates that folder and an empty .nomedia file when the folder does not exist yet. Then it puts the database file, dbFile, inside the folder. Calling the folder "db" next to dbFile and the database field invites misreading. readFromDB takes "filter" but passes it as the single bound value to an exact "Name= ?" query, so it is a name, not a filter. The error path in the method above returns "(int)-1", and the cast does nothing.

I'll rename the constructor parameter to commander and assign it with this.commander, since the field is final and shares the name. The folder local becomes dir, the readFromDB parameter becomes name, and the return becomes a plain -1. All of these are local names, so callers are unaffected. The parameter names of a package-level method and a constructor are not part of any call site.

I am deliberately leaving the existing behaviour alone. That includes the hashCode-based file naming the comments already warn about and the ignored .nomedia write failure. Those are separate concerns, and mixing them into a rename would blur the change. No test needs to change. The existing behaviour should simply still hold: the folder and .nomedia file are created on first use, and readFromDB returns the stored picture for an exact name.